The "update available" prompt, which the app shows when Remote Config reports a newer version, can only be raised by the splash screen, because it is built inside that screen. Other screens that learn an update is needed cannot show the same prompt without copying it, and copies would drift in wording and behaviour. The wanted outcome is one shared update prompt that any activity can show. It should look and act exactly as the splash prompt does today: it cannot be dismissed, and "update now" opens the configured update link.

Today SplashActivity keeps a private showUpdateDialog. It builds an AlertDialog with the update_available title and the update_text message, sets setCancelable(false), and gives it one positive button, update_now. That button parses the update_link value from Firebase Remote Config and starts an ACTION_VIEW intent. The splash calls it when the fetched versionCode is non-empty and not equal to "1.0". Because the function is private to the activity, no other screen can reach it.

The utils package already holds shared helpers such as hideSystemUI, so I'll add a top-level showUpdateDialog there that takes the Activity and uses it as the context for the builder and for getString. I'd rather not put it in a base activity class, because the helpers in this project are plain functions and that is the simpler fit. Returning the AlertDialog lets a caller, or a test, keep hold of it. The splash call site becomes showUpdateDialog(this). That call runs inside a lambda, so I need to confirm that `this` still refers to the activity there. Once the dialog code leaves the splash, its imports for Uri and ActivityNotFoundException are no longer used. AlertDialog, Firebase and remoteConfig are still needed for the network dialog and the version fetch.

A test should pin down that the dialog cannot be cancelled and shows the expected title, message and button text. It should also check that pressing "update now" fires an ACTION_VIEW intent carrying the update_link URI. The splash should still show the prompt only when the version differs from "1.0" and the version string is non-empty.